The RemoteMessage parcel creator reads its fields through SafeParcelReader calls with single-letter names (M, D, w, L, f, v). Nobody can tell what each step does without digging into the reader. The reader's methods should have descriptive names so this creator and other callers read clearly and are easier to maintain and review.

Right now createFromParcel calls M to get the end position and D to read each field header. It calls w to pull the field id from that header. Field 2 goes through f into a Bundle, and every other field is passed to L. At the end, v checks the parcel against end. The logic is fine, but the names hide it. I'm renaming them to validateObjectHeader, readHeader, getFieldId, createBundle, skipUnknownField and ensureAtEnd. Only the names change: the loop, the check against field id 2, and the null-bundle fallback all stay exactly as they are.

The rename has to happen in SafeParcelReader itself, and every other caller of the old names needs updating too. Other creators probably use them, so I'll search the project before finishing. A compile check catches any missed call site. An existing round-trip test is still worth rerunning: it should confirm that a parcel holding field 2 yields the same bundle, and that a parcel without field 2 yields a RemoteMessage with a null bundle.